Several view models hand results back to the UI through `oa.a()`, a scheduler accessor with an unclear name. Readers can't tell at a glance which thread the callbacks land on. The UI hop should name the Android main thread explicitly and behave the same everywhere.

In this Zendesk article detail view model, the lookup by `articleLabel` is subscribed on `Schedulers.io()` via `R` and observed on `oa.a()` via `F`, then passed to `gO3.h`. The same `oa.a()` call shows up in many other view models. Those use it with `D`, `F` or `observeOn` right after `O`/`R`/`subscribeOn` on io or computation, so it is probably the main-thread scheduler. Still, the name says nothing, so each reader has to check what it returns. I'll use `AndroidSchedulers.mainThread()` directly and swap the `io.obdavia.oa` import for `io.reactivex.android.schedulers.AndroidSchedulers`.

I'm not injecting a scheduler here, although `SchedulerProvider2` exists and some classes import it. That would change constructors, and this pass is a one-for-one substitution across files. I still need to confirm that `oa.a()` really wraps the main looper. If it does, behaviour doesn't change. A test can check that the article result reaches `gO3.h`'s callbacks on the main thread.